VodPlaybackMapper implements an opaquely named interface, k_2 from f.b.i0, instead of the RxJava function type it actually stands for. That makes the mapper hard to read and to use with normal Rx operators. It should implement the standard RxJava function interface, with behaviour unchanged.

Today VodPlaybackMapper takes the details view model and a ShortAsset, and implements k_2 from f.b.i0. Its apply turns a TVApiAssetConverterModel into a MediaIdentifier: it checks whether the model is a VODTVApiAsset with a vod. If not, it skips the fetch but still returns an identifier. It is unclear what k_2 is, but it is probably the single-method mapping function this class is handed to. Its method is already called apply, which matches io.reactivex.functions.Function. So I only need to swap the import and the supertype. The override and its body stay as they are.

The same cleanup applies to ConverterTransform, which moves from e0 and z to SingleTransformer and Single. That one also needs its method renamed from a to apply. Callers that pass this mapper to a map on a Single probably compile unchanged, but that still needs a look. A test should check that a VOD model and a non-VOD model both produce a MediaIdentifier, and that only the VOD case triggers the fetch.